DeviceSyncAgent no longer compiles against the current transfer helper and sync initializer shim, because the accessor and method it calls on them have been renamed. The agent should build again and keep its behaviour unchanged: it initializes the helper with devices that report supported profiles, returns summaries per device, and returns details per device.

DeviceSyncAgent reaches the shared transfer helper through CoreTransferHelper.getSharedInstance() in two places. The first is at initialization, where it passes only devices with a non-empty getSupportedProfiles(). The second is in loadSummaries, where it calls syncDevice(info, null) and turns a null result into an empty list. loadDetails asks SyncInitializerShim.Companion.getInstance() for getDetails(info) and copies the result into a new ArrayList. The helper now probably exposes its singleton as getInstance(), and the shim's per-device method is probably createListeners(info). That means these call sites are stale.

The fix is to point the calls at the new names and leave the surrounding logic as it is. That covers the supported-profile filter, the order of initializing the helper before registering the agent, the null-to-empty mapping, and the defensive ArrayList copy. I still need to check that createListeners returns something compatible with SensorRegistry and matches the old getDetails contract. I also need to find any other callers of the old names in the project. A test should confirm that loadSummaries returns an empty list when syncDevice yields null, and that loadDetails returns a mutable copy.